We can't serve AppLovin MAX banners yet. A zone configured with an AppLovin banner resolves to an unknown ad type, so it never gets a provider and stays empty. We want AppLovin banners recognised as their own ad type, so zones that list them can fill through AppLovin.

The AdType enum knows only the existing providers' formats. The last entry is ADMOB_INTERSTITIAL, and the Companion's string lookup compares the incoming value against each entry's toString() and otherwise returns UNKNOWN. So a configuration naming an AppLovin banner falls through to UNKNOWN. The new AppLovin display controller factory, which checks type.format == AdFormat.BANNER and the zone's banner ad unit, can then never be reached for it. I'm adding one entry, APPLOVIN_BANNER, paired with AdProvider.APPLOVIN and AdFormat.BANNER, and a matching branch in the lookup before the UNKNOWN fallback.

I'm adding only the banner because the factory serves nothing else. It returns null for other formats or when the zone has no banner ad unit in applovinInitSettings. Other places that switch on AdType may need a look, since exhaustive switches could break. AdProvider.APPLOVIN probably needs to exist too. A test should check that the string "APPLOVIN_BANNER" maps to the new entry, that it reports the APPLOVIN provider with BANNER format, and that unrecognised strings still map to UNKNOWN.